SyncPostConnectsUseCase still calls the collection checks as extension properties imported from the utils package. Those helpers now live on ListTypes as plain functions, so the use case no longer compiles. It needs to dispatch to the user or magazine repository the same way as before.

Today the use case imports isUsers and isMagazines as extension properties from all.me.app.utils. It dispatches with params.collection.isUsers and params.collection.isMagazines inside a when. The helpers are now reached through ListTypes and take the collection as an argument, so these references probably break the build. Sibling use cases are being updated in the same sweep to the new mapper and upload-result names. I'll import ListTypes.isUsers and ListTypes.isMagazines and call isUsers(params.collection) and isMagazines(params.collection). I'm not adding local extension wrappers, so there is a single way to ask about collection types.

The branch order has to stay the same, users before magazines. As the comment says, a collection that matches both must still go to userRepository. The arguments passed to syncPostConnects and the DataMapper.toModel mapping stay as they are. A test should check that a collection matching both checks still reaches the user repository, and that a magazine-only collection reaches magazineRepository.